When a user declines the loyalty cashback opt-in popup, the cashback from settings is still marked as opted in ("Y"), pushed to the child views, and the shimmer runs, as if they had accepted. A decline should only update the widget's opted state.

Right now `optInConfirmation(opted)` hides `mOptInPopup` and passes `opted` to `mOptInWidget.opted`. Then, whenever `getCashbackData()` returns something, it sets `isOptIn = "Y"`, calls `setCashback`, and starts `widgetShimmerAnimation`. It never checks `opted`, so a "no" answer still records the cashback as opted in and refreshes the children with that value. The fix is to run the cashback block only when `opted` is true, and to update the method comment to match.

One alternative is to write `isOptIn` from the flag, for example "N" on decline, and always push it. I don't want to invent a "N" value or cause a refresh and shimmer on decline, so I'll skip the block entirely. The popup is still hidden and `mOptInWidget.opted(opted)` still runs in both cases. A test should cover three cases. With `opted = false` and cashback present, `isOptIn` stays unchanged, `setCashback` is not called and there is no shimmer. With `opted = true` the current behaviour stays. With `opted = true` and null cashback, nothing beyond the widget state changes.